Our analytics helper offers several differently named methods for the same kinds of events. Clicks go through trackClick, trackClickWithMap or trackClickWithParams, and page ends through trackPageEnd or pageEndWithMap, depending only on the argument shape. The same party-room view event is even ended through two different names in two places. That makes it hard to see which call sends what, and easy to pick the wrong one. Every click, page-start and page-end call site, including the chat room screen, should use one consistent entry point per event kind. Event ids, titles, page names and parameters must not change.

In the chat room fragment, clicks on the activity banner, share, first-recharge and gift icons each call StatisticsUtils.trackClick. Each call passes an event id, a title, sourcePage, "party_room_page" and an NSMap of room or content fields. When the page becomes visible, it calls trackPageStart with "party_room_view_page" and its title. When it becomes invisible and roomInfo is non-null, it calls trackPageEnd with the same id plus sourcePage, "party_room_page" and the room_id. Elsewhere the same kinds of events go through other names. The egg-game views use trackClickWithMap, the water-flower screen uses trackClickWithParams with a JSONObject, and the floating live view ends "party_room_view_page" through pageEndWithMap.

The problem is that the names encode argument shape rather than meaning. The fragment and LiveFloatView emit the very same page-end event through two different methods, and nothing at the call site shows whether the two behave the same. I want one name per event kind: trackClickWithPages for clicks, pageStartWithTitle for page starts, and pageEndWithPages for page ends. Each would be overloaded for the variants that exist today. Those are the four-argument click with no params, the click with a map, the click with a JSONObject, the page start with or without a page name, and the page end with or without a map. I could keep the old names as thin aliases, but that leaves the ambiguity in place. A clean rename at every call site makes the code say one thing.

Each call keeps exactly the same arguments: event ids, Chinese titles, sourcePage, page names and the NSMap or JSONObject contents. Only the method name changes, so the emitted events should not differ. The roomInfo null checks stay where they are. So does the odd leading quote in the "”活动小图标点击" title; I am not touching payload text in a naming cleanup. I need to watch overload resolution. What NSMap.create()...get() returns has to bind to the map overload, not the JSONObject one, and a null argument must not become ambiguous. The four-argument forms in MatchingPresenter and GiftRankFragment must still resolve cleanly from Kotlin as well as Java. The water-flower ranking click passes an empty string as the source page, and that must still be accepted.

Beyond this file, the same rename has to reach every caller in the project: LiveFloatView, GameBannerPageView, EggGameView, MatchingPresenter, GiftRankFragment, WaterFlowerGameFragment and whatever else uses these helpers. StatisticsUtils itself needs the consolidated overloads. After that I should search for any remaining callers of the old names before deciding whether they can be deleted.

A test should pin down that each renamed call produces the same recorded event as before. That means the same id, title, source page, current page and parameter set, for the map, JSONObject and no-parameter variants. It should also check that a page start and its matching page end, such as "party_room_view_page", still pair up under the new names, whether they come from the fragment or from the floating view.